The premium status saved on the device only changes while some screen happens to be collecting the "is any plan purchased" billing flow. So a new purchase, or a lapsed subscription, may not be reflected until the user opens a page that reads it. Also, on a user's first purchase, the Firestore record of that purchase is not written on the same update, because it depends on a status that has not been saved yet. The saved status should follow the billing flows for as long as the paywall is alive, and the Firestore record should be written on the first purchase update. The feature-list code must also build against the renamed icon field of the feature item model.

Right now `PremiumPageDataRepository` builds its premium flow from `isAnyPlanPurchased()`, and the work that persists state happens inside that flow's body. Each emission maps the purchased plan to `currentPremiumPlan` (monthly gives 1L, nothing gives 0L), tries the Firestore write of the last purchase for a signed-in user, and only then calls `SwitchStatusValues.setPremiumStatus`. Nothing in the repository collects the flow itself, so those side effects run only while some consumer is subscribed. The new `PremiumPageViewModel` only asks the repository for feature lists and `buySku`, and its doc says plans and status come from MainActivityViewModel. So if nothing else is collecting, a purchase made from the paywall would never update the saved status.

I'll have the repository start a collection of `isAnyPlanPurchased()` in its `init` on the `defaultScope` it is given, on `Dispatchers.IO` since the body does preference and Firestore work. The view model passes its `viewModelScope`, so the collection ends when the view model is cleared and does not outlive its owner. I considered adding the collection in the view model instead. Putting it in the repository keeps the rule "the stored status follows billing" in one place, whoever constructs it. One thing to look at: each repository instance starts its own collector. Concurrent instances would each write the same status, which is probably harmless because the writes are the same, but I should check who else creates this repository.

The ordering matters too. The Firestore premium record is only written while the stored status is premium. With `setPremiumStatus` at the end of the emission, the first emission after a purchase sees the old non-premium status and skips the write until a later emission comes. Setting the status first fixes that. It still runs on every emission, including 0, so a lapsed subscription still clears it. The `setPurchaseDataInFireStoreStatus(1)` flag stays as the guard against writing again.

Separately, `AppFeaturePremiumPageItemModel` now names its drawable parameter `featureIcon`, so the named arguments in the intro feature list change from `imgRes`, with no change in behaviour.

A test should use a fake billing source that emits a purchased plan and then nothing. It should check three things: the saved status goes to 1 and back to 0 with no outside collector, the Firestore write is attempted on the first purchased emission for a signed-in user, and cancelling the scope stops any further updates.